The pioneer withdrawal screens are broken. The page that shows a member's bound card, the withdrawal form with the pay discount, and the two flows that check the member's pay password all read from getPioneerWithdrawList. They no longer find the member's record, because that call now returns the data under a different result key. Notice reading and the commission loops can also fail when a database column (a count or an id) comes back as a number instead of text. All of these paths need to work again with the data as it is now returned.

Every caller of syAuthorityManager.getPioneerWithdrawList in this action takes the result map, pulls a List out of it by the key "list1", and reads the first row. There are four such callers. One is the card display, which checks resultMap.get("card"). One is the withdraw form, which sets "discount" to PAY_DISCOUNT. The other two are the password checks, which read pay_password from map2. The query result has moved, probably through the manager or procedure mapping changing alongside this, so the row the action wants now sits under "list3". Under the old key the action gets the wrong list or none at all. In the card path, result_list.get(0) is called without a null check, so that path can throw outright. The fix is to read "list3" in all four places.

I am changing the key at each call site rather than adding an alias inside the service. The service result is a plain Map keyed by result-set position, and every caller here already indexes it directly. Keeping the callers aligned with the real output is simpler than keeping two names alive. I still need to confirm in the manager and its mapping that "list3" really holds the withdraw row with card and pay_password. I also need to check whether anything outside this action still reads "list1" from the same call.

The second problem is the generic declarations on maps built from query rows. Code like Map<String, String> temp2 = (Map) list3.get(i) claims every value is a String. JDBC rows hold Integers, Longs, BigDecimals and so on, so where the compiler inserts a String cast on a get, a numeric id or count can raise a ClassCastException. In the commission loops over list3 and list4, I declare temp2 as Map<String, Object>. That way temp2.keySet() still iterates as String keys, and the values stay untyped. The maps handed to setInputMap (map1, temp) become raw maps so they can hold those Object values. The same goes for result_temp in the notice read-count code, where count and id are copied into the update map. I do the same for list5 through list8 in the earlier block, since they are reassigned from raw (Map) casts of row data anyway. I leave list9 and list10 as they are because I have no reason to touch them.

I considered converting values with String.valueOf instead. That would change what is passed downstream, for example turning a null into "null" or a number into text that the stored procedure might compare numerically. Loosening the declared types keeps the values exactly as they came from the database, which is what the original untyped flow intended. Raw types bring compiler warnings, but they match the surrounding style of (Map) and (List) casts.

There are edge cases to watch. The card path still calls get(0) before checking the list size, so an empty "list3" would still fail there. The other three paths do guard with a null and size check. The list5 through list7 block depends on result_list5.get(0) and the others not being null, and that logic is unchanged. In the list4 loop the inner loop over keySet rebuilds the same map for each key. That behaviour stays as it is, and the type change does not alter it.

For testing, I would stub getPioneerWithdrawList to return a map whose "list3" holds a row with card, pay_password and an integer id. Then I would assert that the card page sets "list", the withdraw page sets "discount", and the password checks compare against that row. A second test should feed the notice and commission code rows where count and id are numbers, and confirm that no ClassCastException occurs and the numeric values reach the input maps unchanged.